Gallery thumbnails loaded in the background often never appear, or show up in the wrong slot once the gallery is scrolled. Cached bitmaps also seem to vanish almost at once, which forces reloads and leaves placeholders on screen. Each downloaded image should land in the view for its own position and stay cached as long as memory allows.

The load task decodes each URL's bytes and stores the bitmap in the adapter's cache as a WeakReference. Then onProgressUpdate looks up the view with gallery.getChildAt(i). A weak reference can be cleared at the next GC, since nothing else holds the bitmap strongly, so getDrawable often finds an empty reference. Switching to SoftReference keeps the bitmap until the system is under memory pressure. That is the usual choice for an image cache and needs no new eviction code. getChildAt takes an index among the visible children, not an adapter position. Once the gallery has scrolled, i points at the wrong view or at null, so I subtract gallery.getFirstVisiblePosition(). If the result falls outside the visible range, getChildAt should return null, which the existing null check already handles.

Other code has to follow. The adapter's cache type must change to SoftReference. The background thread writes to the cache while the UI thread reads it, so a ConcurrentHashMap fits better than HashMap. getDrawable compares position with cache.size(), which is wrong while loading is partial, so it should bound by urls.length. The background color also lacks an alpha byte. A test should scroll before a load finishes and confirm the bitmap lands on the ImageView for its own position.